The shared helper that picks between a phone icon and a tablet icon for the dashboard tiles is named as if it depended on a data mode. In fact it checks whether the device has a large screen. The name misleads anyone reading or extending the tile code. It should be renamed so it says what it does. Every screen that binds tiles must keep working exactly as before.

In MainPageBase, selectByDataMode(small, large) returns large when IsoTodayApp.getInstance().isLargeScreen() is true, and the small drawable otherwise. Nothing in it relates to a data mode. The comment in HomeTilesFragment repeats the wrong idea, saying the icon is picked "by data mode". I am renaming the method to selectByScreenSize. A plain rename keeps the behaviour identical and keeps the fix small. I am not adding a new method beside the old one or deprecating it, because a lingering alias would keep the confusion alive.

Because the method is protected on the shared base class, every subclass caller has to move to the new name at the same time, or the build breaks. The callers include the three renewables, solar and wind tiles here, RenewablesHomePresenter, Co2StatsPanel, HybridsHomeView and DemandDashboard. I should search the project for any other selectByDataMode callers. The "by data mode" wording in the HomeTilesFragment comment probably should be updated to say screen size as well. No test needs new behaviour covered. A check that the method returns the tablet drawable on large screens and the phone drawable otherwise would pin down that the rename changed nothing.